The customise-products list view model no longer compiles against the current shared UI and domain libraries. The `CustomiseProduct`, `CustomiseItemData` and `ListIcon` types it builds have renamed their constructor parameters, and the view model still passes the old names. The screen has to build again without any change to what it shows. The nickname, product name and display number must stay where they are. The main-product star icon must still appear with its accessibility label. Other screens in the app are being moved onto the same renamed APIs, and this screen blocks that migration.

Right now the view model builds a `CustomiseProduct` per list item with the item id, its index in the list, the visibility flag and the isMain flag. `mapCustomiseProducts` then turns each `CustomiseProductCompose` into an `EbkBaseSwipeDragNDropListItem<CustomiseItemData>`. There are two branches. When a nickname exists, the nickname goes in the top-start label, the display number top-end and the product name bottom-start. Without a nickname, the name goes top-start and the display number top-end. The main product gets a favourite `ListIcon` with an accessibility string. All of this is passed with named arguments whose parameter names the libraries have since renamed. The view model no longer matches the API, and the odd `toptStartLabel` spelling goes away with it.

The fix is a straight rename at each call site. `position` becomes `order`. `toptStartLabel` becomes `firstLabel`, `bottomStartLabel` becomes `secondLabel` and `topEndLabel` becomes `thirdLabel`. On the icon, `icon` becomes `resourceId` and `contentDescription` becomes `accessibilityText`. I keep named arguments rather than switching to positional ones. The other migrated files in this effort do the same. It also protects against silent swaps if parameter order shifts again, which matters here because the labels are numbered and not described by position. The one thing I need to check is that first, second and third map to the same slots the old top-start, bottom-start and top-end did. I'm inferring that mapping from the order of the old names, so I should confirm it against the library's definitions. Otherwise the nickname and number could land in different places on screen.

Nothing about the values changes: the index, visibility, the `toDisplay()` calls and the null icon for non-main products all stay. A test should pin down both branches. With a nickname, `firstLabel` holds the nickname, `secondLabel` the name and `thirdLabel` the display number. Without one, `firstLabel` holds the name and `secondLabel` is absent. The test should also check that `endIcon` is set only when isMain is true, and that `order` equals the list index.